The selection-change callback and the "Select all" check both assume every stored or delivered selection is a TextSelection. Selections of the general Selection type should pass through these paths without a failed cast, and the "fully selected" test should keep its current meaning.

In case 6 of DispatchingCallback, obj is cast to TextSelection, handed first to SelectionManager.onSelectionChanged and then to the listener. The select-all path does the same cast on the value from registry.selections() for a selectable's id. It then compares |start.offset - end.offset| with the text length. Both casts are narrower than needed. The code only reads start.offset and end.offset and forwards the object, so the values arriving here are probably Selection instances. A narrow cast like this throws a ClassCastException for any non-null value that is not a TextSelection.

I widen both casts to Selection rather than adding an instanceof guard. A guard would quietly skip the manager and listener, or treat a selectable as not fully selected. I still need to check that onSelectionChanged accepts a Selection and that Selection exposes start and end with offset. Tests should cover four things. The manager sees the selection before the listener. A reversed selection spanning the whole text counts as full. A missing registry entry counts as not full. Empty text never blocks "Select all".